The recommend list adapter misspells its item list as "listDate" in the field and constructor parameter. The list holds data, not dates, so the name misleads readers, and it differs from the "listData" spelling that the shop cart adapter already uses. Correct the spelling everywhere it appears in this adapter, and change nothing else.

XBQ_RecommendAdapter keeps a private list of XBQ_RecommendBean.DataBean.ListBean under the name listDate. It is set in the constructor and read in getCount, getItem and getView. The typo makes the field look as if it holds dates. It also breaks consistency, because XBQ_ShopCartAdapter already names its list listData. The same cleanup of misspellings is going through other adapters too: griddapter, conentView and listner become gridAdapter, contentView and listener. So the right fix is a plain rename to listData, not a broader refactor.

The field is private, so no other class can reference it. The constructor parameter name is not part of the call signature either, so callers need no change. I rename the field, the parameter and every use together, so the this.listData = listData assignment still targets the field and does not assign the parameter to itself. Behaviour must stay exactly the same. getCount still returns 0 for a null list, and getItem and getView still assume the list is non-null. No new test is needed beyond compiling and confirming the recommend list still renders as before.